The background task runner and the activity message handlers carry needless temporaries. There is a thread variable used only to call start, a flag that holds an emptiness check, and a peek followed by a separate remove. The code should be tightened so it reads directly, with no change in behaviour.

In BackgroundTaskSerializer, taskLoop builds a Thread, keeps it in a local t, and then calls t.start(). Nothing else touches t, so I can call start() on the new thread expression directly. pick() locks pendingTasks, saves isEmpty() in noTask, and when the list is not empty it calls getFirst() and then removeFirst(). Assuming pendingTasks is a LinkedList or something like it, removeFirst already returns the element it takes off. One call therefore does the work of both, and the lock still wraps the check and the removal together. On an empty list pick() still returns null, because the guard stays in place. removeFirst is never reached in that case, so it cannot throw.

The same kind of cleanup fits the other files. Each handler switches on msg.what without first copying it to msgType, and rethrowRuntimeException throws the new exception at once. No test should see any difference. The key thing to check is that pick() keeps FIFO order and returns null when the queue is empty.